The create-batch item picker's add-faculty flow needs its analytics to go through the shared event tracker, like the fee reminder events do. Java screens must be able to log a plain named tap, and an add-faculty event that carries the batch code.

The tracker inside `Analytics` has one small helper per event. Each one, like `trackSendReminderClicked`, calls `send` with a fixed event name and an optional data map. `SelectActivity.onAddFacultyOptionChosen` does not use the tracker. It logs through `AppConstants.logClick`, passing "Add faculty click " with a trailing space. I want that tap reported through the tracker. So I am adding a generic click logger that takes the name the screen supplies. It trims the name, so stray whitespace does not split one tap into two event names, and sends no data. I am also adding a dedicated "Add Faculty Click" event that takes a data map, which is where the batch code goes.

Both methods get `@JvmStatic` so the Java activity can call `Analytics.EventTracker.logClick` directly. `SelectActivity` switches to it. Other callers of `AppConstants.logClick` probably need a look as well. The data map may be null, matching the existing helpers. A test should pin down two things: the trimmed name reaches `send`, and the add-faculty event keeps its fixed name and passes its map through unchanged.